The networking coroutines reach shared SDK state through one-letter fields, and every call site has to cast them by hand: the API client with a nullable cast, the coroutine scope with a plain cast. Callback and state types are also imported under short aliases. The result is hard to read, easy to get wrong, and hides which failures are actually possible. I want the shared state to expose a typed API client, session id and scope under meaningful names, with callers using real type names.

Today SignUpWithOtpCoroutine takes its state as `j` and its callback as `f`, both import aliases. To make the request it casts `apiContext.a` to `OnemoneyApi?` and safe-calls `signUpUserWithOtp`, so a null client quietly yields a null response that SignUpResponseCoroutine ignores. It then casts `apiContext.h` to `CoroutineScope` to launch that follow-up. Any ClassCastException ends up in `callback.o` as "No Network Connection", and the existing comment explains that only the `h` cast can fail because `c` is unused here.

I am giving SdkState typed members named `api`, `sessionId` and `scope` and dropping the casts at each use. Adding typed getters beside the old fields would leave two ways to reach the same state, so I am renaming them outright. The client stays nullable, so the safe call and the silent null path behave as before. The scope needs no cast, so the ClassCastException branch loses the cause its comment describes. I am keeping the branch and its message and making the comment generic. The `OnemoneyApi` and `CoroutineScope` imports and the aliases go away, and the constructor names SdkState and OtpRequestCallback directly.

The same rename has to reach every caller, including SendOtpCoroutine, RejectConsentCoroutine and its launcher, ConsentDetailsFetcher, AccountsLinkedFetcher, BulkDiscoveryFetcher and any others. Some still cast `sessionId` to String, which I am leaving as it is. Tests should check that a null `api` produces no callback, that the follow-up coroutine runs on `scope`, and that each exception type still maps to the same message.